Two guide-flow problems need fixing. When the subscribe intro is opened in its "only subscribe" mode, the back key does nothing, so the user cannot reach the leave/persuade dialog and close the guide that way. Separately, on the older VIP guide the offer page's carousel keeps auto-advancing after the user taps Continue. If the tap lands while a slide is still settling, it schedules another step. Back in the only-subscribe mode should lead to the persuade dialog, and a handled offer page's carousel should stay put.

Today SubscribeIntroFragment.onBackPressed only tracks "close" and calls initGuide when the intro ViewPager2 sits on page 2. In only-subscribe mode the user is on the subscribe screen without paging there, so that check fails and back is swallowed. The resume path has the same page-2 condition for rebuilding the continue layout, so it needs the same treatment. I'll accept either args.onlySub or page 2 in both places. setupSubscribeContinueLayout should also cancel any running animation before it restarts one, because a second call could otherwise stack scale animations.

In GuideSubscribeFragment, every return to SCROLL_STATE_IDLE reposts the runnable five seconds out. A smooth scroll that settles after Continue has been tapped therefore arms another advance. I'll only post when the fragment is resumed and alreadyClick is false. I'll keep the drag and idle cancellation as it is, rather than trying to cancel at click time, since the settle event arrives later anyway. The runnable should read view? instead of requireView(), so a late tick after the view is gone does nothing instead of crashing. The callback should be unregistered in onDestroyView rather than onDestroy, while the view still exists.

The tests need to cover two things. Opening with newInstance(1, true) and pressing back should show the persuade dialog, and leaving from it should reach defaultDisguiseGuideFragment. On the VIP guide, I'll start a smooth scroll to 601 and tap Continue mid-scroll, then idle the main looper for six seconds. The carousel should stay at 601, which proves no further advance fired.